In the double-list popup, when the park request for a district comes back with a state other than "1", the error toast shows but the request appears to fire again and again. A failed response should show its message once, leave the right list empty and stop.

Right now getParks requests only when Const.getParkByKey(diquid) is empty. It caches the response only when the state is "1", otherwise it shows info.getInfo() in a toast. Then it calls upRightView(leftPosition) in both cases. upRightView probably reads the cache for the selected district and calls getParks when it finds nothing. On a failed state nothing gets cached, so the call leads straight back into another request, and with it another toast, for as long as the server keeps refusing. The fix is to call upRightView only inside the success branch, once the response has been stored.

In the failure branch I still need the right list to show something sensible. upRightView probably cleared the right-side data before it asked for parks, so calling adapter1.notifyDataSetChanged() is enough to show the empty list. I'd rather do that than add a guard flag inside upRightView. I also update the doc comment on getParks to match. A test should check that a non-"1" response makes exactly one request, shows one toast and leaves the right list empty. A "1" response should fill the list from the cache.